Requesting an image size with the SCALE method never finds a match. Every listed size is CROP, so getBestFit skips all of them and always returns the default WIDTH_512 (or WIDTH_512_288), whatever width was asked for. The URLs carry no scale mode, so any listed size would serve a SCALE request. SCALE requests should get the nearest-width size, the same way CROP requests do.

Today getBestFit scans ImageSize.values() and considers only entries whose method equals the requested one. It tracks the nearest width at or below the target and the nearest at or above it. All entries are declared with ScaleMethod.CROP, so a SCALE request leaves both candidates null. It then falls into the `target == null` branch, which picks WIDTH_512 or WIDTH_512_288 depending on `propotional`. A large SCALE target therefore gets a 512-wide image, which is wrong. The size strings carry no scale mode, so the method tag doesn't affect which URL comes back.

Relabelling every enum entry as SCALE would break CROP lookups, and duplicating entries would inflate the enum. The simplest fix is to treat SCALE as matching any size in the method check. The squareness filtering then behaves exactly as for CROP. The default branch stays for the case where nothing matches, so its comment no longer mentions SCALE. I'll also update the enum doc and the getBestFit doc. Tests should pin down that a SCALE request for a large width returns the same size as the equivalent CROP request, and not WIDTH_512. They should also check that squareness is still honoured for SCALE, and that the density adjustment still applies before matching.